When a player signs in with an email account, binds a third-party channel and then unbinds it, the account should keep its email name, and the same email and password should still log in afterwards. Guest accounts already keep their name through binds and unbinds. Email accounts need the same guarantee so that a routine unbind never locks a player out of their account.

The existing takeover test covers the guest case. It logs in as a guest (accountType 3), takes over to a third-party account, binds and unbinds channels, and checks that PCPrefer.GUEST_ACCOUNT still holds the guest's name and that a guest login still returns ret 0. Nothing checks what an unbind does to an account that is not a guest. My guess is that the unbind path restores or rewrites the stored account name the way it does for guests, and this could replace an email account's name with something else. That path still needs a close look while I fix it.

I want to extend this test instead of writing a new one. At this point in the test a guest name is already stored in prefs, and that is the state most likely to overwrite an email account's name. The test registers a fresh address through account/emailcode and account/regemail, using the AccountRoutesTest helpers for the code, the call and the login. It logs in with the password, binds channel 21 with papertotp and unbinds it with unbindtp, checking that each returns ret 0. The key assertion comes last: logging in again with the same email and password must still return 0. The test name should grow to say that an email account keeps its name.